The script runner, along with a few other classes, has dead code. There are locals that are declared and never read, such as len_1, flags, str_1, obj_1 and arg_dummy. There are bare getInstance() calls whose result is thrown away, and a sprite variable that is set to null and then reassigned at once. This clutter makes the command handlers harder to read and review. It should be cleaned up with no change in behaviour.

In ScriptRunner, the command-loading code declares len_1, flags, str_1 and obj_1, and opSetField declares arg_dummy, but none of them is used. The handler that sets frameCount, stageName, menuCursor and difficulty also makes a bare GameCanvas2.getInstance() call between assignments. In the frame-comparison case, the sprite is declared as null and then assigned from unitManager.sprites on the next line. I plan to delete the unused locals and the bare call, and to fold the sprite declaration into its single assignment. That is the smallest edit that keeps every statement that does work. The extra getInstance() call is probably harmless to drop, since the surrounding statements call it anyway and would create the instance. Still, I should check that getInstance has no side effect beyond lazy creation. Nothing here touches the integrity checks or the logic of the handlers.

The same patterns appear in other classes and should go in the same pass. GameUi has catch blocks that copy ex2 into a final ex, plus bare getInstance() calls, and GameCanvas has a bare getInstance() call too. PartyManager has several `Object unused = null` locals. A test should confirm that running the same script gives the same state as before: frameCount, stageName, menuCursor, difficulty, and the frame-match branch that calls advancePc.